Several AccountManager fields have names that don't match what they do. "verified" really means the floating menu was requested. "showAgreement" actually gates the welcome toast. "pageIndex", "autoLogin", "screenMode" and "autoRefresh" mislead the same way. Callers in the menu service are hard to read and easy to misuse. The names should say what each flag controls.

Right now the menu service starts ActivityBroadcaster listening during its first init only when AccountManager reports isVerified(). But ActivityBroadcaster.showMenu sets that flag precisely to ask for the menu, and hiding the logo button clears it. So it isn't about account verification at all. Likewise, showStartMenuIfAllowed shows the WelcomeToast only when welcome is pending and isShowAgreement() holds. That flag is set from WeltatraGame.setShowWelcomeToast, so it is the toast switch.

I'm renaming the fields and accessors in AccountManager: menuRequested, showWelcomeToast, welcomeTextIndex, switchAccountHidden, initDuckPosition, menuOnLeft. I'm doing this instead of adding parallel flags because the existing fields already carry exactly this state, and a second copy could drift. The saved-and-restored values in AccountManager's reset path, WeltatraGame, the login activity, WelcomeToast and ActivityBroadcaster's comment all have to follow the rename. Behaviour should not change. A test should check that showMenu still makes a fresh service start listening, and that disabling the welcome toast still suppresses it.